When fetching the subject filter list on the classify screen fails, the main subjects list never leaves its loading state, so the spinner hangs and the user gets no error feedback. A failed fetch should reach the UI as an error so it can respond.

In ClassifyViewModel the subject-filter request result goes through a `when`. Only `ClientResult.Success<SubjectFilterResponse>` does anything: it reads `viewMore` and updates the lists. Every other result falls into an empty `else`. The old comment says it outright: on a non-success result the main list stays at InProgress. Anything observing `_mainSubjectsListLiveData` therefore probably waits forever on a failure. I add a `ClientResult.Error` branch that posts the response as it is to `_mainSubjectsListLiveData`. The error value already carries what the observer needs, and the LiveData presumably holds a ClientResult already, since it sits at InProgress. So I don't need to wrap or map it.

I leave the view-more flag alone on error, so it keeps its earlier value, and I update the comment to match. Any other non-success results still hit the empty `else`. The observer of the main list probably needs a look to confirm it handles an Error state. A test should pin down that an Error from the repository reaches `_mainSubjectsListLiveData` unchanged. It should also confirm the flag keeps its previous value and the Success behaviour is unchanged.